The scan-completion callback interface in the filescan package is named ScanCallback2. The "2" suffix suggests a sibling or older version that readers go looking for. Give it a plain, descriptive name across the whole codebase, with no change in behaviour, so the scan-callback code is easier to read and search.

ScanManager keeps a List of ScanCallback2 and accepts them through addCallback. ScanFinishReceiver calls onReady on each queued callback inside the ScanManager.class lock and then clears the list. CallbackRunnable holds one callback for the case where the scan has already finished. Many classes implement or wrap the interface, including ScanCompleteListener here, FragmentLoadCallback, the two ready forwarders, LoadCallbackWrapper, and the scan entry points of WechatFileLoader and WechatFileScanner. The "2" in the name carries no meaning, so I rename the interface to ScanCallback.

Keeping ScanCallback2 as a deprecated alias would leave two names for one contract. A single rename is cleaner: the interface declaration, every import, every implements clause, and every field, parameter and list type. Threading, locking and the onReady signature stay exactly as they are. I still need to search the rest of the project, including any reflective or string references, for the old name. A clean compile is the main check, along with existing tests showing that queued callbacks still fire once after the scan finishes.